The guard flag inherited from SetupControlFrame now has a different name in the base class, so MiloSetupControlFrame no longer compiles against it. The Milo setup frame needs to follow the new name. It must still ignore the spinner events and other listener events that LoadSetupControls triggers while filling controls from controller values, so those values are not sent back to the controller as parameter changes.

Right now MiloSetupControlFrame reads and writes the inherited boolean fIntEnabled in three places. In the spinner change handler, stateChanged(e, name) is forwarded only while the flag is set. LoadSetupControls clears the flag just after calling the superclass load. It sets the flag back to true at the very end, after UpdateAlarms. The base class now declares the field as fEventsEnabled, still starting false, and its doc comment covers programmatic selections, clicks and text changes. So every reference in this subclass has to move to the new name, or the code won't build. I'm only renaming the field, not adding a local copy or an accessor, because the subclass already uses the package-private field directly and nothing else about the guard changes.

The two Javadoc comments that mention the flag should name it correctly too. One is on the spinner handler and one is on LoadSetupControls. The clear-early, set-at-end order has to stay exactly as it is. If the flag were set before UpdateAlarms or before the spinners are filled, values would echo back to the controller. The other SetupControlFrame subclasses probably reference the old name as well and still need a look. A test should load the setup controls and check that no parameter change goes out during the load. It should also check that a later user edit to a spinner does reach stateChanged.